In the shop money account screen, the network-error path and the server-error path of the list request each carry their own copy of the same cleanup: roll back the page counter after a failed load-more, clear the refresh flags, stop both refresh indicators, and show a toast. Both failure paths should share one handling, so they cannot drift apart. The visible behaviour should stay the same.

Right now `onError` and the failing branch of `onResponse`, where `fineBalance` is not successful, each repeat the same block. That block decrements `page` when `isUpLoad` is set, resets `isRefresh` and `isUpLoad`, and calls `setRefreshing(false)` and `setPullUpRefreshing(false)` on `shopAccountRefresh`. The only real difference is the toast text: `R.string.network_error` in one path and `fineBalance.getMessage()` in the other. The server-error branch shows its toast first, while the network path shows it last. I'll pull this into a private method in the activity that takes the message and shows the toast at the end. The order doesn't matter here, because the toast doesn't read any of that state.

I'm keeping the helper local to the activity rather than moving it into `BaseActivity`. The state it touches, `page`, the flags and the refresh view, lives in each screen, with the refresh view under different field names. The sibling activities and fragments get the same local helper, and the fragments keep their `isAdded()` or null guards before calling it. A test should check that a failed load-more puts `page` back, that a failed refresh leaves `page` unchanged, and that both indicators stop.